The filtering support in the launched help server has no end-to-end coverage. The unit tests do not show whether the running system works: whether the filter tree is served at /help/filters, in the requested locale; whether the enabled filter values are serialized into a scope string; and whether topic pages get the rescope script and merged onload handler driven by the filters cookie. I want launch-level tests that start the real bundles and check this output over HTTP, including what happens when the rescope preference is turned on. Regressions in any of these paths should then show up right away.

LaunchTest already starts the Felix framework with the help bundles. Its helpers send HTTP requests and capture console output in printed. The existing tests check things like system property handling. Nothing yet touches the ua filtering bundle through the running server. That bundle contributes three things: a filter retriever, a static serializer in FilterExtensionHandler, and the HTML rewriting that puts the rescope script into topic pages. Separate unit tests cover HTMLOutputStream's insertion and onload merging, and ScopeTopicModifier's URL building, against a proxied request. Only a launched server shows that these pieces are registered and wired into real responses.

For the filter tree I check exact substrings of the JSON-like reply rather than parse it. The format uses unquoted keys and single-quoted values that a strict parser would reject. The English GET should start with status 200 and identifier:'uid'. It should contain the 'Edition' group (uid '1', type 'AND') and a child with uid '0_1' and value 'windows'. A POST with lang=ja_JP checks that the locale reaches the descriptions: the 'server' entry should carry its Japanese label while the id stays 'Server'. Using POST also covers the second request method.

serializeFiltersURL is public static and takes a List. I reach it by reflection through the bundle's class loader so the test runs against the deployed class and not a test-classpath copy. The cases to pin are: OS values in parentheses joined with '|'; edition values joined with '^'; a single value per group; and an empty list, which still yields "^". That last case is easy to break if someone tidies the join.

The topic page tests need a request with a Cookie header, so they probably need a five-argument http overload; I should check whether one already exists. With filters="linux&amp;mac", the quotes should be stripped and the entity decoded. The rescope function should point at index.jsp with topic= and scope=linux&mac, and the existing init(); onload should keep running after checkScope();. Without the cookie, the href ends at the topic, and the urlScope guard must still be there. The printed help home URL should carry an empty scope= parameter, so I should confirm the launcher prints it that way.

The rescope preference is read from the system property com.ibm.ccl.ua.filtering.ui/rescope. I set it and clear it in a finally block so it cannot leak into other tests. With it set, the page should point at advanced/nav.jsp. The incoming scope=old must be dropped and scope=linux placed after re=1, and the script must close with rescope(); before </head>. I also pin the onload as it comes out, "checkScope(); checkScope()". This value comes from combining the merged contributions on this page; the reason for the repeated call is unclear, but pinning it makes any change to the merge show up.